The play-complete callback of AIMediaManager is unreliable. After the player has been released and playSound or playLocalSound builds a new one, the listener set through setCompleteListener never hears that playback finished. Playback errors reach the listener only indirectly, through the player's completion path after a reset. A pause left over from earlier playback is not cleared when a new sound starts. Asking for the duration of a file that cannot be prepared can fail instead of just logging the error. Callers rely on that callback to advance UI and queues, so every finished or failed playback should reach it exactly once.

Right now the constructor sets up the shared MediaPlayer with a completion listener and an error listener. On error the player is reset and onError returns false. That tells MediaPlayer the error was not handled, so it goes on to call the completion listener. In playSound and playLocalSound, when mMediaPlayer is null (after a release), a new player is created and given only an error listener. Its completion never reaches completeListener, and since its onError also returns false, an error on that player reaches no callback either. Neither play method touches isPause, so a stale pause flag carries into the next sound. In the duration helper, mediaPlayer.stop() runs after the try/catch. If setDataSource or prepare throws IOException, the player was never prepared, and stop on it probably throws IllegalStateException past the catch.

The main cause is that completion wiring lives in only one place, the constructor. I'll put the completion behaviour in a private factory, newCompletionListener, that stops, resets and notifies. It probably mirrors what the constructor's listener already does, though I should check. Both lazy-creation branches will attach it. Notifying goes through one private notifyComplete helper that null-checks the listener, reached through the existing getCompleteListener(this) accessor, whose static-with-instance form is unclear but works. I could instead pull all player construction into one helper and call it from the constructor too, but for now I'll keep the constructor structure and only fix the listener wiring.

For errors I'd rather handle them directly than rely on the fallback to onCompletion. The error handler resets the player, and a completion listener that then calls stop() on an idle, reset player would probably raise an illegal-state error. So each error listener resets, calls notifyComplete, and returns true, which stops MediaPlayer from also invoking completion. That gives one callback per error, not zero or two. I'll update the comments to say so, and make the same change in the constructor and in both lazy branches.

Both play methods will set isPause = false up front. This should happen before the null check, so it applies on both the new-player and reuse paths. In the duration helper I'll move stop() inside the try after getDuration, so it only runs on a prepared player. reset and release stay after the catch and still run either way.

Tests should check several things. After a release, playSound and playLocalSound on the new player fire onPlayCompletion once when playback ends. An error fires it exactly once and does not fire it a second time through completion. A null completeListener does not crash. isPause reads false after a new play starts. The duration helper on an unreadable path logs and returns without throwing from stop.